Converting a message body whose message_type is missing crashes the conversion with a NullPointerException at the ttl check. A message without a type should still convert, taking ttl as sent, the same way as any type other than a property update.

In ConversationConverter2 the ttl handling calls messageBody.message_type.intValue() and compares the result with MESSAGE_TYPE_UPDATE_MESSAGE_PROPERTY. message_type is a boxed value that can arrive null. When it does, the unboxing throws and the whole conversion fails, even though ttl is a minor field. The rule for ttl is already set in the comment. Property updates may only shrink it, and any other type takes ttl as sent, zero included. A message with no type is clearly not a property update, so it belongs in that second branch.

I'll add a null check ahead of the comparison in the same condition, so a null type goes straight to setTtl(messageBody.ttl). That keeps the shrink-only logic untouched. It also avoids inventing a default type, which would hide the null everywhere else.

messageBody.ttl is unboxed in the shrink branch too. Whether it can be null probably still needs a look. Tests should cover a null message_type with any ttl, including 0, and check that setTtl gets that value unchanged. Existing property-update cases should still pin the shrink behaviour: stored 600 with 300 gives 300, and stored 600 with 900 stays 600.